The login flow uses bare numbers to carry meaning between screens. There is 1 and 2 for the phone and WeChat login types, 2000 for a WeChat account with no bound phone, 16 for the success result, and 9000 for a failed identity check. Readers have to rely on comments to decode them, and the sender and receiver can drift apart. Each of these values should have one shared, named definition that every screen uses.

In LoginActivity the phone path launches BindPhoneActivity with a "loginType" extra of 1. The WeChat callback checks `jsApiResult.getCode() == 2000` and then launches the same screen with loginType 2 and the "wechat_result" profile. BindPhoneActivity repeats these numbers: `loginType == 2` in the click handler, in the login request and in showLoginUi, and `loginType == 1` in showLoginUi. It also returns `setResult(16)` on success. IdentifiedActivity compares against 9000. Nothing ties these numbers together except comments, so changing one on either side quietly breaks the flow.

I'll put the login types in a shared Constant class as LOGIN_TYPE_TEL and LOGIN_TYPE_WX. The server codes go on JsApiException as EXCEPTION_CODE_UNBIND_PHONE and EXCEPTION_CODE_IDENTIFY_FAILED, next to where error codes probably already belong. BindPhoneActivity will use LoginActivity.REQUEST_CODE_LOGIN_SUCCESS, which LoginActivity should define, so the screen that receives the result owns the value. I'm keeping these as int constants rather than an enum. The values pass through an Intent extra and an activity result code, where ints are the native form and an enum would need conversion at each boundary.

The values must not change: 1, 2, 2000, 16 and 9000 stay exactly as they are, or the server codes and the result routing will break. Other callers still need a look, either code that reads result code 16 directly or code that sends loginType. A test should check that each constant equals its old number. It should also check that the WeChat unbound-phone response still opens the bind screen with the WeChat type.